For a combined commercial and housing-fund loan, the calculator's "total interest" (rateTotal) and "total repayment" (repayTotal) come out rounded to the nearest hundred. Examples are 2536200.0 and 936200.0 when the real figures are 2536196.44 and 936196.44. The single-loan calculation (singleCal) reports totals to the cent, so the two disagree. Combined-loan totals should be exact to two decimal places for both the equal-installment and equal-principal methods.

In the combined branch of cal, each total is first divided by 10000, rounded to two decimals with HALF_UP, turned into a double, and multiplied by 10000 again. The effect is to round to the nearest hundred yuan, which is why the equal-installment case reports repayTotal 2536200.0 instead of 2536196.44. This affects zmeyxlxze and hkzehj in the equal-installment branch and debjmx and debjhkze in the equal-principal branch. Multiplying a double by 10000 can also add floating-point noise to the string. aveRepay and monthMinus are built from the raw value plus "" and don't go through this step. singleCal already gives totals to the cent, so the combined path is the one that is out of line.

The fix is to drop the divide and multiply and round the raw value directly with new BigDecimal(x).setScale(2, ROUND_HALF_UP).doubleValue(). I'm not adding a separate helper, to keep the change small. Something to keep in mind: doubleValue() followed by + "" drops trailing zeros, so a total like 100.50 becomes "100.5". That formatting is worth checking against singleCal. The equal-installment test in RateUtilsTest has to change to expect "2536196.44" and "936196.44". The equal-principal assertions should be checked as well, because they will now show cents too. The tests should pin those exact strings for both methods.